The shared helper that unwraps HTTP responses for the identity code works against a response type with unclear, single-letter accessors, so the token and OpenID calls, which return Retrofit responses, cannot use it directly. It should accept Retrofit responses, keep its error behaviour, and allow a missing correlation id.

Today unwrapResponse extends a0_2 and calls e(), b(), d()?.g() and a(). From how it uses them, these are probably the success flag, status code, error-body text and body, but the names are unclear. TokenCreationService and TokenService are moving to Retrofit: OpenIdApi now returns retrofit2.Response, and callers switch from requireBody and parseResponse to this helper. So I retype the extension onto Response<T> and use isSuccessful, code(), errorBody()?.string() and body(). That is better than a second adapter, and it keeps one error path. The correlation id becomes String?, since some callers may not have one. The error-body text moves to a serverMessage argument, so IdentityNetworkException.ErrorResponse probably needs that parameter name, which I still need to check.

The error body is read once through string(), and a missing error body gives a null message. A test should check three things. A failed response raises ErrorResponse carrying the code, the correlation id (including null) and the body text. A successful response with a null body raises InvalidResponse. A successful response with a body returns it.